In the message screen's click handler, the two parameters of onMessageClick are named deviceSample and remotePath. Those names don't describe what is passed in. The map is the clicked message item, with fields like device_id, device_type, type, status, id and video_url. The string is the message's creation time, which is forwarded as the "DATE" extra. Anyone reading or changing the navigation logic has to work out what these values really are. I want the parameters to say what they hold, with no change in behaviour. Similar misleading local names elsewhere in the app should get the same treatment.

Today onMessageClick takes a Map called deviceSample and a String called remotePath. The body only treats the map as one message entry. It reads "device_id" twice, for the camera id and the child device id. It reads "device_type" for the type id and the child device type, and "type" to decide between the UNLOCK/MSG branch and the EventMessageActivity branch. It also reads "status", "id" and "video_url". The map is also passed whole as "DEVICE_ITEM" to SensorActivity. The string is never used as a path. Its only use is as the "DATE" extra for EventMessageActivity. So "remotePath" is actively misleading, and "deviceSample" hides that this is the clicked list item.

The fix is a rename: the map becomes item and the string becomes createTime. I'm choosing createTime because the timeline data uses a "create_time" key. SensorActivity's loader has a local called pageActivity that holds exactly that value, and it is getting the same rename, so the vocabulary lines up. I won't restructure the method or pull the repeated item.get calls into locals. That would make the change harder to review, and the aim is readability with identical behaviour. It's an interface implementation, so only parameter names change. The signature types stay the same, and callers in the adapter need nothing.

I'm keeping the existing edge-case behaviour on purpose, since a rename shouldn't change it. The (int) cast on item.get("status") still throws on unboxing if status is missing, in both the lock-record and event branches. String.valueOf on a missing "id" still yields the text "null". The "video_name" extra still comes from SystemClock.currentThreadTimeMillis, which is thread CPU time. The isFastClick guard and the markRead call for gateway child devices stay as they are. I'll leave the existing comments alone, and they still hold after the rename.

Alongside this I'm renaming unclear locals in other classes. In LockSettingsActivity, tag becomes helpUrl. In MyVideoFragment, id1 becomes videoId. NVRInfoActivity's intent setdev becomes settingsIntent. In DetectionNotifyActivity, caltureFlag, which holds "cry_play", becomes cryPlay. In EventMessageActivity, cameId becomes cameraId. The switchS and switchh locals in TimeTaskAdapter and LinkageAdapter both become switchState. In AddWhiteUserActivity, netWorkUr becomes uploadedUrl. LiveRoomActivity's onMessageClick parameter becomes userId. That one is a different listener with an empty body, so nothing depends on its name. I still need to check any other implementers of the message-click interface, to keep naming consistent.

There's no new behaviour to test. A check should confirm the extras are the same as before for each branch. For an UNLOCK or MSG message on a gateway child device, SensorActivity should get intent_bean and DEVICE_ITEM. For a non-gateway device, LockRecordActivity should get intent_bean, intent_int from status and intent_string from type. For any other type, EventMessageActivity should get DATE equal to the passed creation time, plus VIDEO_ID, intent_string from video_url and intent_int. A compile and a click-through of each branch should be enough.